In the shop coupon list inside the goods detail screen, overlapping page requests get mixed up. If a refresh and a load-more are in flight together, a late response is handled as if it belonged to the newest request. Stale pages can then be applied, and the page counter can move ahead of what has actually loaded. Only the latest request's result should affect the list and the current page.

Right now `request` sets both `mRequestPage` and `mCurrentPage` to the new page before the call goes out. Both callbacks read `mRequestPage` when they run, not the page they were issued for. A slow response from an older request is therefore handled by the newer request's rules. For example, page 2 data could be treated as page 1, or a page 2 failure could show the error view after the user has already refreshed. Advancing `mCurrentPage` up front also means a failed load-more still leaves the counter on the page that never arrived, so the next load-more probably skips a page.

My fix is to capture the page in a final local when the request is made. In `onSuccess` and `onFailure` I drop any response whose captured page differs from `mRequestPage`. `mCurrentPage` moves to that page only inside `onSuccess`, after the response is accepted. I'm not adding a cancellation mechanism, because I can't yet tell whether the service supports one, and a staleness check is local and cheap. The existing branches on `mRequestPage == 1` stay as they are. After the guard they are equivalent to checking the captured page.

One edge case: two requests for the same page number both pass the guard, which seems acceptable. A test should issue page 1 and then page 2, complete page 1 last, and assert it is ignored. It should also assert that a failed later page leaves `mCurrentPage` unchanged.